The report dispatcher can only fire tracking pings when given a whole AdInfo. Code that holds just a list of tracking addresses has no way to send them through the dispatcher. It needs to be able to, so every tracking request goes through the same background path.

Right now ReportDispatcher.dispatch takes an AdInfo and returns early if the info or its getTrackUrls() is null. Otherwise it loops over the urls and hands each one to TaskDispatcher.INSTANCE.execute, which opens an HttpURLConnection off the main thread. The firing logic is stuck behind the AdInfo parameter. The new loader, ad-data and listener interfaces probably produce plain address arrays as well as AdInfo objects, and they need the same behaviour.

I'll pull the loop out into a public trackUrls(String[] urls) that returns on a null array. dispatch keeps its signature: it checks only that info is non-null and then forwards getTrackUrls(). That way both null cases still do nothing, and existing callers don't change. The doc comment moves onto the method that actually fires. This beats copying the loop at each new call site. A test should check that a null AdInfo, a null array and an empty array each schedule nothing, and that n addresses schedule n tasks through either entry point.